The keyboard code is hard to read because many names say something other than what the code does. The flag that picks pitch names (C4) or syllable names (Do4) reads as if it turned labels on and off. The call that hides the white-key labels reads like enabling the keyboard. The call that sets the first visible white key reads as an octave. The note-on event class is called an end note and the note-off class a start note. Everything should be named for what it does, with keyboard behaviour exactly as it is today.

The shared abstract keyboard model is `PianoSettings`. It holds the 88 keys, the visible window, the geometry and the touch handling for the Canvas keyboard and the two GL keyboards. It is not a settings object. Its static `showKeyLabels` does not show or hide anything: `getNoteLabels` returns `pitchLabels` when it is true and `syllableLabels` when it is false. The label visibility switch is `setEnabled`, which only sets `showLabel`. `setOctave` clamps its argument into 0 to `52 - visibleKeys` and stores it as `scrollOffset`, so it is a white-slot offset, not an octave. In `setKeyState`, the key comes from `event.variant`, and `pressWithVelocity` is passed a hand (1 for the left-hand texture), not a velocity. The doc comments spend their effort explaining away the names.

The `PianoViewController` interface has the same trouble. `onScaleChanged(scale, x, y)` really takes width, height and a vertical offset. `onScrollFling(velocityX, scrollLimit)` takes a scroll in pixels and the first visible white slot. `onSetOffset` and `setKeyCount` do not match what implementers use them for, which is marking a key as the next to play and clearing that mark. `onTouchEvent2` has a suffix whose purpose is unclear. The note classes are inverted: the test builds an `EndNote` with velocity 100 to press middle C and a `StartNote` with velocity 0 to release it.

I can see two lighter options. One is to keep the old names and add better comments, but that is what the code already does, and it did not stop the confusion. The other is to add new names beside the old ones as aliases, but that leaves two ways to call everything, and `setEnabled` stays easy to mix up with `View.setEnabled` on `KeyboardView`. I prefer a straight rename with no aliases. The class becomes `BaseKeyboard`, the flag `usePitchNames`, the label switch `setShowLabels`, and the offset setter `setScrollOffset`. The interface methods and parameters are renamed to match, and the note events become `NoteOnEvent` and `NoteOffEvent`. `getOctave` keeps its name for now. The test and `KeyboardView` still call it, and renaming it can come later.

Behaviour must not move. The clamp, the label arrays, the type 9 and type 8 branches in `setKeyState`, and the listener calls keep their logic, only with `keyIndex` in place of `variant`. I have to be careful that `NoteOnEvent` is the class that reports type 9. Otherwise the listen view would release keys on note-on. The `onScaleChanged` and `onScrollFling` renames are parameter names only, so arguments at call sites keep their order.

Every caller has to follow. `KeyboardView` calls `setEnabled` and `setOctave` on its renderer, and its own `setOctave` should become `setScrollOffset` for consistency, together with `scrollLeft` and `scrollRight`. `PlayPianoActivity` sets the static label flag in `onCreate`. While I am there, I will give its `menuClickListener` and `recordingHandler` fields and the `onCreateMenuItems` parameter clearer names. The GL keyboards, `PianoKeyboard`, `ListenPianoView`, any other `PianoViewController` implementers, and whatever builds the note events probably need the same edits, so I will check each one.

In the test, I will rename the references and leave the assertions as they are, so it shows nothing changed. The label test must still get 52 labels ending in "C8", "A0", "C1" and "C2" with pitch names, "La0" and "Do1" with syllables, and no labels once `setShowLabels(false)` is called. The window test must still clamp `setScrollOffset(100)` to 32 with 20 visible keys, with x 990 hitting key 87. The game keyboard must still report `[5, -1]` through `onTouchEvent` and sound key 5. The listen view must press and sound key 39 on a `NoteOnEvent` for pitch 60, and release it on a `NoteOffEvent`.